The base activity class still has a few leftover rough spots that make it harder to read and maintain. Toast durations are passed as bare 0 and 1. The fade-out of the loading layout uses a variable named as if it were a translate animation. A list element is cast to Integer when no cast is needed. The cleanup should make intent obvious without changing any behaviour users see.

Right now the network-warning message goes through AJTools.makeText with a literal 0, and the error message in the error handler is built with Toast.makeText and a literal 1. Those numbers mean short and long, but a reader has to know that, so I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead. Toast is already referenced in this class, since m_toast is a Toast, so it is probably imported already. I should still confirm that AJTools.makeText takes the same duration int as Toast.makeText, so LENGTH_SHORT means what 0 meant there. The early return after the network warning and the m_toast field that onStop cancels stay exactly as they are.

In the loading-dismiss path, the animation is an AlphaAnimation from 1.0f to 0.0f, which is a fade. Naming it myTranslateAnimation is misleading, so I'll rename it to fadeAnimation and keep the duration, the start call and the listener as they are. In ClearAllRequests, each requestID is cast to Integer as it comes out of m_requestIDs. That cast only compiles once the cast is gone if the field is declared with a generic type that returns Integer, so I need to check the declaration before dropping it. If it is a raw list, the field should be given a type parameter instead of keeping the cast. Nothing here changes runtime behaviour, so there is no new test to write. The check is that the project compiles and both toasts still show with the same durations.